The social player controller no longer builds against the classes it drives. Several of those types and members now go by different names: the player host view, the chaining session, the GraphQL string query and request, the player-state subscription calls, and the chaining controller's flags. The dispatcher still uses the old names, so the video player module fails to compile. The controller should build against the current APIs and keep exactly the same behaviour in load, reload and unload for every controller kind, so that autoplay, chaining, bottom-sheet layout and the story refetch keep working.

This class dispatches load, reload and unload by checking `this instanceof` against each concrete controller and poking at its fields. It still refers to types and members that have been renamed. The host view type is `VideoView`, used in `PlayerController` for the player-bound children, the bottom sheet host, layout application, portrait lock and the entry animation. The chaining session is `ChainingSession`. The up-next bar subscribes through `addListener`/`removeListener`. `VideoChainingController` is touched through `autoAdvance`, `advancePending` and `advanceRequested`. The story refetch builds a `GraphQlStringQuery`, calls `setParam` and wraps it with `GraphQlQuery.create`. None of these names resolve any more, so the module does not build.

The fix is a straight rename and nothing more. The view type becomes `SocialPlayerView` everywhere `controller.view` or `bottomSheetController.host` is held in a local. The session type becomes `ChainingSessionStore`. The subscribe calls become `addEventHandler` and `unsubscribe`. The query becomes `GraphQLQueryString` with `setStringParam`, wrapped by `GraphQLRequest.fromQuery`. The entry animation's injector argument comes from `ContextProvider.get(playerInit)` instead of `Injectors.getInjector`. I do not want to reshape the dispatcher or move logic into the subclasses. That would be a larger change, and the aim is to keep behaviour identical.

The chaining flags need the most care, because their names now describe different things. On load, `SheetParams.autoAdvance` feeds `waitForCompletion`. On reload, when `ParamsComparison.videoChanged` is true, the flag that used to be `advancePending` is cleared. On unload, both it and the old `advanceRequested` are cleared. I am mapping `advancePending` to `completed` and `advanceRequested` to `suppressed`. I should still check this against `VideoChainingController` itself, to confirm those are the fields that now play those roles. If I swap them, reload would clear the wrong flag and chaining could fire twice or never. The params field keeps its name `autoAdvance`; only the controller side changes.

The imports for `SocialPlayerFbbController` and `SocialPlayerStreamingUfiViewController` go away, although the `instanceof SocialPlayerStreamingUfiViewController` branch stays. That probably means those classes now resolve without an explicit import, perhaps from this package. I should check this before dropping the imports, or the build will fail for a different reason. The `GraphQlExecutor` cast and the `ServiceLocator.getService(1, 33775, …)` lookup stay as they are. Whether that executor's `execute` accepts the new request type still needs a look.

Some edge cases must come through unchanged. `UpNextBarPlayerPlugin` has to unsubscribe the very same `autoplayListener` instance it subscribed, or the listener leaks across sheets. `chainCount` still resets to 0 on unload. In `PlayerController.load`, each player-bound child still falls back to `hostView.playerView` when `attachedPlayerView` is null. The sheet content view is still the first non-null of overlay, pager recycler, attached player and player view. The refetch keeps query id 94, the story key at parameter 44, and `FetchPolicy.NETWORK`.

Beyond a clean compile, tests should check three things. Loading a `VideoChainingController` sets `waitForCompletion` equal to the params' `autoAdvance`. Reloading with a changed video clears `completed`, and reloading with the same video leaves it set. Unloading clears both `completed` and `suppressed`. For the up-next bar, a load followed by an unload should leave the player state with no handler registered and `chainCount` at zero. A test of the refetch path should confirm that the request carries the story key and the network-only fetch policy.